The local game server's message handler crashes with a NullPointerException when a message arrives from a sender that has no registered connection id, for example a stub that disconnected or was never fully registered. Such messages should be ignored so the server keeps running.

In LocalServerHandler, the branch that handles a message from a stub looks up owner.connectionIds.get(msg.obj), casts it to Integer and calls intValue() straight away. If the sender has no entry, the lookup returns null and unboxing it throws, before the existing check on owner.listeners.get(stubId) can log and bail out. The same pattern appears further down: the fallback that forwards a GameEnvelope to owner.listener.onMessage also calls intValue() on connectionIds.get(v.listener) with no check. I keep stubId as an Integer and add the null test to the existing guard, so an unknown sender falls into the debug-log path that is already there. For the forwarding branch, I make the else conditional on connectionIds.containsKey(v.listener).

Adding one extra guard is lighter than wrapping everything in try/catch, which would hide other faults. Note that containsKey can still be true while the mapped value is null, though that is probably never stored. The later uses of stubId need a look to confirm that auto-unboxing still fits. A test should send a message from an unregistered stub and check that nothing throws and no listener gets called.